The delete-confirmation handler on the edge/crop image screen no longer builds. The analytics helper it imports has moved to a different package. The tip dialog's listener callbacks have also been renamed. The handler needs to compile again and keep logging the delete event.

Today EdgeImageDeleteHandler imports AnalyticsEvents from app.analytics and overrides onDelete and onCancel from TipDialog.TipDialogListener. The project is moving analytics calls to Analytics in the analytics package. Other handlers such as CameraConfirmListener and CameraSaveListener already switch their imports and calls the same way. The listener interface now probably exposes onPositive and onNegative, which matches the ConfirmDialog4 listeners. With that rename, the old overrides no longer override anything and the class fails to compile. I'll swap the import and the logEvent receiver and keep the same activity argument and decoded strings.

I'll rename the two overrides and leave their bodies as they are. The positive path still performs the delete, and the negative path still keeps the current file. I'll keep the TipDialog.TipDialogListener interface rather than adapting to ConfirmDialog4, to keep the scope small. TipDialog's own call sites still need a look to confirm they invoke onPositive and onNegative. A test should check that a positive click logs one event and removes the image, and that a negative click leaves the file untouched.